The dp-to-pixel conversion is split across two util classes: `DensityUtil.dip2px` in many adapters and view holders, and `Utils`, which these files often import as well. Two helpers for one job invite drift and confusion. Every caller should go through a single helper.

Right now `RightsDetailActivity` sizes `holder.progressiv` to the screen width less 100 pixels and a height of `DensityUtil.dip2px(this, 180)`. It also already imports `Utils`. The same pattern shows up in `RightsResultListAdapter`, `NewsImageTextHolder`, `ReleateVideoAdapter`, `ZhuanTiViewHolder` and `BigImageViewHolder`. I'm keeping `Utils.dip2px` as the one home, not `DensityUtil`, because most of these callers already pull in `Utils` for other reasons. That way most files just lose an import.

The swap only holds up if `Utils.dip2px` returns the same value `DensityUtil.dip2px` does, rounding included. It also has to accept both int and float arguments, since `ReleateVideoAdapter` passes 30.0F. I still need to check both of those. Otherwise the layout math changes silently. The 180dp image height here would shift, and so would the computed widths and heights in the holders, like the 330×231 example.

Other callers of `DensityUtil` across the project still need a search before the class can be considered unused. A small test should confirm that `Utils.dip2px` gives the expected pixels for a few dp values at densities 1, 2 and 3.